Swiping to the next or previous record only works when the zoomed image already rests at its horizontal edge. The current check calls isToBound() on the state controller, which the gesture-views library does not have, so the code does not build. The page-turn-at-edge behaviour must keep working.

The fling handler in this activity decides whether a horizontal fling turns the record. It needs mostly-horizontal travel, under 1.5× MIN_MOVE_INSTANCE vertically and over 2× horizontally, and it needs getStateController().isToBound(). That method is not part of gesture-views, so the call fails. I can rebuild the same meaning from what the library does offer. I take the GestureController from getXhGestureFrameLayout(), ask the state controller for getMovementArea for the current state into a RectF, and treat the image as at a bound when its x is within State.EPSILON of the left or right edge of that area. When the image is not zoomed, the area probably collapses, so both tests should hold and flings still page.

The same missing call sits in SimpleImageFragment, SingleCorrectPagerViewGroup and SimpleHandwritingFragment. I give each the same inline check. I keep it inline rather than adding a shared helper, so the edits stay small. A test should cover three cases: at rest a fling pages, mid-pan at high zoom it does not, and at either edge it does.